The logout mappers use names like `b` and `ob` that say nothing about what the value means. A reader can't tell what the Boolean input signals or which step an observable represents. Rename them so the logout flow reads clearly, with no change in behaviour.

SessionLogoutMapper.apply takes a Boolean `b` and builds an observable `ob`. It starts as Observable.just(true). When `b` is true, the mapper deletes the Firebase instance id, ensures a ConnectionManager exists under the class lock, and swaps `ob` for the single connection's logoutObservable. The comment says a false input skips the session logout. The input is what LogoutResponseMapper emits, so `preferencesCleared` is my best reading of it, though I should confirm that against LogoutResponseMapper. `logout` names the observable better than `ob`.

The same habit shows up nearby. In LogoutManager.logoutSession, `ob` holds either the Keycloak logout call or just(true), so `keycloakLogout` fits. ProfileChangeMapper's pass-through Boolean becomes `saved`. These are local and parameter renames only; Kotlin named arguments at call sites are the one thing to check. Existing tests should pass unchanged, since the true and false branches and the switchMap chain behave the same.